The shared app-state holder is referenced everywhere as `com.bumptech.glide.d_2`, and its application context is `g_3`. These names say nothing about what they hold, so store, pincode and token logic is hard to read. Give the holder and its context field descriptive names at every call site, with no change in behaviour.

In `onDialogResult` I read the current store from `d_2.getStoreId()` and compare it with `response.preferredStore`. Both branches then write the preferred store and PIN back through `d_2.setStoreId` and `d_2.setPincode` and save the add-on response. They differ only in whether the cart host refreshes or the `PinCodeListener` reloads. Nothing is broken, but the `d_2` name hides that this object is the app's shared state. The same holder is used in the config applier, the pincode confirm presenter and `AppUtils`, where `d_2.g_3` is the application context. It even leaks into comments.

I'm renaming the holder to `SharedAppState` and `g_3` to `application` across the project, instead of wrapping it in a facade. A wrapper would leave the opaque name in place underneath. Every import, fully qualified call and comment that names it has to move together, and other files probably need a look too. I'm keeping the package as it is so the change stays a pure rename. Because this is a pure rename, existing behaviour tests should still pass. The useful check is that the project compiles with no remaining `d_2` or `g_3` references.